The player's analytics bridge still calls the old analytics method names. Now that the app has one analytics entry point, those calls no longer match it. Player page sessions and events, with and without a label, must keep reaching Umeng unchanged so the player's statistics stay intact.

PlayerAnalyticsImpl implements IPlayerAnalytics by forwarding onResume, onPause and both onEvent overloads to Analytics.onResume, Analytics.onPause and Analytics.onEvent. The app's analytics wrapper in cn.eltevia.running.gps now exposes pageResume, pagePause, logEvent and logEventWithValue, which wrap MobclickAgent. The old names don't exist there, so the bridge has to follow. I keep the IPlayerAnalytics method names as they are, because callers such as VPlayerActivity use VPlayer.getAnalytics().onResume(this) and onPause(this), and nothing on the player side needs to change.

The labelled overload needs care. Analytics has a three-argument logEvent, but its third parameter is a Map of attributes. A String label therefore has to go to logEventWithValue, which calls MobclickAgent.onEvent with the label, and not to logEvent. ExportListener makes the same change. A test should check that each bridge method reaches the matching MobclickAgent call, and in particular that the label arrives as a label and not as attributes.